In the audio tab's view-binding code, two local variables are misnamed. The layout found under id 2131296771 is held in a variable called "progress bar ad", and the one under 2131296789 in "loading progress". Neither is a progress indicator, which makes the binding hard to read and easy to wire wrongly. The names should say what each view is: the native ad container and the "no deleted media" empty state. This should match how the sibling tabs name the same views.

The audio tab's view creation looks up each child view by id in turn, sets missingId before each lookup, and then builds FragmentBinding from root, adView, the two ConstraintLayouts, progressBar and audioList. The ConstraintLayout under 2131296771 is held in progressBarAd, and the one under 2131296789 in loadingProg. Both are layouts, not progress views. The real progress indicator is the separate ProgressBar under 2131296852. So a reader, or a later edit, could easily mix up which argument is which when FragmentBinding is built.

I am only renaming them: nativeContainer and noDeletedMedia. These are the names I am giving the same ids in the GIF and image tabs. The document tab uses nativeContainer with noDeletedDocument for its own id, and the chat tab uses noDeletedChat. The ids, the order of the null checks, the missingId values and the argument order passed to FragmentBinding all stay as they are, so behaviour does not change. A test only needs to confirm that the audio layout still inflates and binds, and that a missing view still reports the same id.